There is no way to search assignments from the navigation drawer today. Users with many assignments want a search screen they can reach from the drawer. It should find assignments by text in the title, description or teacher, and narrow the results by priority, status and subject, so they do not have to scroll each list by hand.

The shared drawer handling routes each menu id through handleDrawerItemClick, a chain of else-if branches that each call openActivityIfNotCurrent with an activity class: Home, Inbox and the rest. A search screen needs its own drawer item, drawer_search, and a branch here that opens SearchActivity in the same way. That way, picking it while already on search does nothing, just as it does for the other screens. I am placing it right after Home so the code follows the intended menu order. I will not add a separate listener, because the existing helper already handles the "not current" check.

Other pieces still have to exist: the menu item in the drawer XML, the SearchActivity class with etSearch, btnFilter and recyclerResults, the filter dialog spinners, and the manifest entry. The test should open Home, pick drawer_search, and confirm the started intent targets SearchActivity. It should then check case-insensitive matching on title, description and teacher, and check that the filter dialog narrows results by priority, status and subject.